The ad mediation code logs swallowed exceptions through a helper, `com.google.a.a.a.a.a.a_2.b`, whose name says nothing about what it does. That makes the error handling hard to read and review, and it is spread across many classes. Every call site, including the Facebook native-ad wrapper, should log through the clearly named stack-trace helper from the desugaring runtime. Error handling must otherwise behave exactly as it does now.

In FacebookEmbeddedMaterialImpl, both `registerViewForInteraction` overloads catch a NullPointerException from `mAds`, pass it to `a_2.b(e)`, and return `result`, which stays false because the assignment to true is skipped. `unregisterView` catches any Exception and the destroy path catches a NullPointerException, and each passes it to the same call. The trouble is the name: I can't tell from `a_2.b` what it does, and it is probably meant to print the stack trace. `ThrowableExtension.printStackTrace` does that openly and is the desugar runtime's standard entry point. I'm not switching to plain `e.printStackTrace()`, because the runtime helper is probably there to handle throwable features that older Android versions lack, and the rest of the project should use one convention.

This is a rename only. Each catch type, each return value and every `result = true` placement stays as it is. The same swap is needed in every other class that imports or fully qualifies `a_2`. That includes the Admob, MoPub, VAST, usage and toolbar code, where TToolbar gains an import in place of its inline qualified calls. I still need to search the project for any remaining references. A test should check that registration returns false when `mAds` throws a NullPointerException and true otherwise, and that the unregister and destroy paths still swallow their exceptions.